The subject list screen's dependency component no longer lines up with the classes it wires. Its module, the two provider factories on that module, and the exam model with its factory now go by different names elsewhere in the project, but this component still imports and constructs the old ones, so it fails to compile. It needs to point at the current classes while keeping the same wiring and behaviour. Existing callers should keep working through the same `subjectListModule(...)` builder method, now passing the renamed module. Until this is fixed, the subject list fragment cannot be injected and the app does not build.

Today `DaggerSubjectListComponent` builds a `SubjectListModel` through `SubjectListModelFactory`. It passes in `MembersInjectors.noOp()`, the repository manager and the Gson provider, and wraps the result in `DoubleCheck`. It then feeds that model provider into `ProvideSubjectListModelFactory` to get the `HomeExamContract.HomeExamModel`. The view comes from `ProvideSubjectListViewFactory`, and both providers are memoized. The `Builder` holds a `SubjectListModule`, rejects a missing one in `build()` with an `IllegalStateException` built from the module's canonical name, and exposes `subjectListModule(SubjectListModule)`.

The problem is purely about references. The module has been renamed to `QuinaryModule`, and its provider factories to `ProvideQuinaryAFactory` and `ProvideQuinaryBFactory`. The model and its factory are now `ExamModel2` and `ExamModelFactory2`. The reason for these particular names is unclear to me, but they are what the rest of the project uses now. Sibling components are being updated the same way: the switch-course one moves to `SenaryModule` and `CourseModel4`, and the HI message ones get new module and factory names. So this file has to follow, or the old imports will not resolve.

I am only swapping types and factory calls. I am not restructuring anything. The provider fields keep their names, `modelProvider` keeps its `DoubleCheck` wrapping, and the `HomeExamContract.HomeExamModel` type, `HomeExamPresenter` and `HomeExamPresenter_Factory` stay as they are. I also keep the builder field and the setter named `subjectListModule`, even though the type behind them changes. Renaming the setter would break every call site that builds this component for no real gain, and the field name is private. I could introduce an alias or a wrapper for the old module name, but that would leave two names for one thing and diverge from how the sibling components are being handled.

Some details need a look. The new factories probably keep the same `create` signatures: the "A" factory takes the module plus the model provider, the "B" factory takes just the module, and the model factory takes the same three-plus providers. I should confirm that against the generated or hand-written factory classes. The `build()` error text is derived from `getCanonicalName()`, so it will now name the new module class. Anything asserting on that message text would need updating. Every place that calls `subjectListModule(new ...)` has to construct the renamed module, which probably includes the fragment that sets up this component.

A test should pin down a few things. Building the component with both the module and `AppComponent` set yields an injector that gives `SubjectListFragment` a presenter. `build()` still throws `IllegalStateException` when the module is missing and when the app component is missing. Repeated `get()` calls on the model and view providers return the same instance within one component.